The comment callbacks in the video module do not compile. They import Kotlin runtime types such as Function1, Intrinsics, KProperty, Unit and Lazy from packages like com.functions, com.internal, com.reflect, com.util and com.core, and none of these exist. They also reference string resources through an R$string class. The handlers need to resolve against the real Kotlin runtime packages and the module's generated R class, so the module builds and the comment and reply success toasts keep working.

CommentsActivityEventHandler implements Function1. It calls Intrinsics.checkNotNullParameter and shows success toasts through TextBindingAdapter.toastRes. It imports all of these from package paths the Kotlin runtime does not use. Function1 is in kotlin.jvm.functions, Intrinsics is in kotlin.jvm.internal, KProperty is in kotlin.reflect, and Unit is in kotlin. For resources it imports com.solrenix.film.video.R$string. That is the binary name of a nested class, and Java source cannot refer to it that way. It has to be written R.string.

The fix is to repoint the imports and replace the resource references with R.string.common_comment_toast_review_success and R.string.common_comment_toast_reply_success. I'll keep the class's behaviour unchanged. The review and reply toasts still appear only when getAction() returns null, and the dialog-closing logic stays as it is. I won't write local stubs in the fake packages. That would keep code out of line with the real kotlin-stdlib types that the libraries pass in, such as the Function1 callbacks and Unit returns.

The same broken import pattern shows up across many callback classes in both the film.video and film.main modules, so I'll fix them together. They include CommentDetailHandler, CommentDetailCallbacks (which also uses Lazy, belonging in kotlin), CommentDetailLoadHandler, and the splash, feedback and settings handlers. Some files use other made-up paths for Intrinsics, such as com.jvminternal and com.kotlin, and these need the same treatment. The build is the main check. Beyond that, a quick test can confirm that a successful result with no action produces the reply-success toast, and that a result carrying an action does not.